The withdraw-task adapter calls the view holder through opaque single-letter methods such as `a(...)` and uses manual casts. This makes the binding code hard to read and fragile against the list library's real API. The adapter should use the library's named view-holder methods, and every card should look and behave exactly as it does today.

In `convert`, the adapter fetches the progress bar and the "get" text view with `baseViewHolder.a(id)` and casts each result. It also toggles the `view_shape` overlay with a two-argument `a(id, boolean)`. That overlay is hidden by default and shown only in the "未解锁" branch. The same name `a` carries two unrelated meanings here, and the reader can only tell them apart by arity. Sibling adapters and providers in the project are moving to the library's named API at the same time, so this adapter should follow. I replace the lookups with the generic `getView`, which lets the explicit casts go, and the overlay toggles with `setVisible`.

The behaviour must stay identical. `view_shape` is still reset to false on every bind, so recycled rows do not keep a stale overlay, and it is set to true only when locked. One thing I still need to check is that `setVisible` in this library version hides the view with the same mode the old call used (INVISIBLE or GONE), so the layout does not shift. A test should bind a locked item and an unlocked item, then assert the overlay's visibility, the progress max and progress values, and the "already/?" text.